The measurement parsing for this Sinocare glucose/uric-acid meter is hard to read because of its names. In the callback interface, the third argument of onGLUValue and onUAValue is called companyR, although it carries the measurement unit string such as "mmol/L" or "umol/L". Inside the packet handler, the scaling factor and the unit code have equally unclear names, one of them misspelled. Anyone implementing the callback or debugging a reading has to work out what each value means. Please give these values names that say what they hold, without changing any parsed values or callback behaviour.

When a 24-byte notification arrives with value[5] equal to 0x04, the handler builds a reading. It takes the high nibble of value[17] and maps 1, 2 and 3 to a factor of 10, 100 and 1000. A nibble of 0 sets the factor to 0, which means "use the raw integer". Any other nibble keeps the initial 10. The raw value is built from value[15] and value[16] and divided by that factor. value[14] chooses glucose (0) or uric acid (1). value[18] is mapped to a unit string: "mmol/L" for 0, "umol/L" for 2, empty for 1, 3, 4 and 5, and "mmol/L" for anything else. The problem is only naming. The factor lives in receiveType, but it is a divisor, not a type. The unit code lives in companyTyoe, and the unit string in companyR. The callback parameter is also named companyR, so implementers see a meaningless label on the most useful argument.

I am choosing a plain rename: receiveType becomes divisor, companyTyoe becomes unitType, and companyR becomes unit, both locally and in the two callback signatures. The code also invites bigger cleanups, such as a switch or lookup table for the nibble and the unit code. I am leaving those for now. A rename is easy to review and cannot change results, while restructuring the branches would mix a behaviour-sensitive edit into a readability fix. All branch conditions, the fall-through defaults, and the arguments passed to each callback (MeasurementData, the unit code as a string, the unit text) stay exactly as they are.

In Java, parameter names are not part of a method signature, so renaming the interface parameters does not break existing implementations of Sinocare_Ug_11_Air_Devices_4_Callback. Implementers may still use their own parameter names. It is still worth a quick look at those implementations to align any local names or comments that refer to "company". The Resu argument keeps its current name, even though it is also unclear. I may revisit it separately.

Because nothing should change in behaviour, a test should pin the current outputs down. Feed packets with a high nibble of 1, 2, 3, and 0 in value[17]. Check that the value string is scaled by 10, 100, or 1000 respectively, and that the nibble-0 case gives the integer form. Check that unit codes 0 and 2 yield "mmol/L" and "umol/L", and that an out-of-range code falls back to "mmol/L". Check that type 1 reaches onUAValue and type 0 reaches onGLUValue, with identical arguments before and after the rename.